Every battles UI test opens the battles tab with the same three steps: sign a member in, wait for the bottom-bar battles button, then tap it. Repeating this in each test invites drift. The sequence should live in one place so every test reaches the tab the same way.

In BattleSwitchTest, switchingThePhotoSendsTheNewOne starts MainActivity through AppRunner.startSignedIn. It waits up to 20000 ms for R.id.battles to exist, clicks it, then reads main.mBattlesFragment. BattleRankingTest, BattleResultsTest, BattleBoostsTest, BattleJoinTest and BattlesTabTest repeat the same three lines. Those classes already share BattlesTestSupport for post, shown and layOut. The natural home is a static openBattles(member) there that returns the MainActivity. Each call site then becomes one line plus a static import.

The helper has to keep the current behaviour exactly. It ignores the boolean from AppRunner.until, as today, and clicks right after. Each caller still does its own wait for the shown fragment, whether ranking, waiting room or discover. So the helper returns as soon as the tap is made and does not wait for any particular screen. BattlesTestSupport also needs a MainActivity import. This is purely a refactor, so no new assertions are needed. The existing battle tests should simply pass unchanged.